The swipeable contractor feed row cannot be used the way the feed needs. Its canReturn and canPrint checks take a chart marker view as the event type, while a feed event carries a contractor event type, so callers cannot pass the event's own type. The row view also does not say which items in a mixed feed list it renders. Payment rows should claim only feed events, with room for subclasses to be narrower, and the return and print checks should accept the contractor event type.

Today canReturn and canPrint take a ChartMarkerView as eventType. Both null-check it and otherwise ignore it. canReturn returns returnEnabled && (DocStatus.EventCategoryMatcher.allowsReturn(status) || (forwardEnabled && status is DocStatus.Highlighted)). canPrint returns false only for DocStatus.EventCategoryConstants. FeedEvent exposes getType and getEventType as ContractorEventType, so the parameter type is simply wrong. I am switching the parameter to ContractorEventType and swapping the import. The checks stay the same, including the null check, so behaviour for existing statuses does not change. Every caller and every subclass that overrides these two methods needs a look, because the signature changes.

The class also does not override h(ListItem, List<ListItem>, int). That name is unclear to me, but it is the base adapter's hook for "does this row belong to me". Without an override, I doubt this view claims FeedEvent rows correctly when the feed mixes item kinds. I could put the instanceof check straight into h, but then a subclass that handles only some events would have to override an opaquely named method. Instead, h delegates to a protected isPaymentItem. By default it tests whether items.get(position) is a FeedEvent, and subclasses can narrow it, for example by event type. Note that the default reads the row from items at position rather than from the item argument. That matches how the hook is called only if the two always agree, which I should check against the base adapter.

Tests should confirm three things. A FeedEvent at a position is claimed. A different ListItem at a position is not. canReturn and canPrint give the same results as before across the status cases: a null status, Highlighted with forwardEnabled on and off, EventCategoryConstants, and returnEnabled false.